The file connection does not behave like a device. Opening an output stream wipes the file, so a partial update erases the rest. Rename expects a full URL instead of a plain name, as the JSR-75 FileConnection API defines it. A failed rename is silently ignored. Games that update save files in place or rename them lose data or never hear about the failure. The tests should cover both behaviours.

Right now openOutputStream builds a FileOutputStream on the file, and that truncates it on open. So writing "wo" at offset 6 into "hello WO" cannot keep the first six bytes. rename strips a seven-character "file://" prefix from a full URL. If renameTo returns false it does nothing, so the caller never learns of it. The FileConnection contract says rename takes a bare name inside the same directory and throws IOException when it fails. I'll open the file with a RandomAccessFile in "rw" mode and wrap its descriptor in a FileOutputStream. Writes then overwrite without truncating. The RandomAccessFile has to be kept and closed alongside the stream. openOutputStream and openDataOutputStream must now declare IOException. rename resolves the name against the parent directory and throws on failure.

The test should write at a position, openOutputStream(6), and check that the rest of the contents stay. It should then truncate to 5 and check that "hello" is left. For rename it should use the plain name "two", then check that renaming onto the existing "sub" directory raises IOException. Whether the offset overload and truncate already behave correctly with the new stream probably still needs a look.